Server endpoint addresses are hard-coded as full URL strings inside each activity's network calls. The same endpoint, such as the prefecture list, city list or push-token registration, is typed out separately in several screens, and the hosts don't even agree between them. Every endpoint address should come from one shared place, so that changing servers or paths means a single edit and the screens cannot drift apart.

In this activity, three background tasks each build their request URL from a literal string. The prefecture list and city list tasks pass that string to doGet. The push-token task sends the registration to reg_android_token.php with doPost and UTF-8. Other screens repeat the same paths against differently written hosts, including the first-run settings, splash, message and contribution screens. That is how they drift. I'll point these calls at constants on a shared URL holder, SpAppURL: GET_PREF_LIST, GET_CITY_LIST and REG_PUSH_TOKEN. Every other activity uses the same names, so one edit moves all of them. I'm not using a per-activity base-URL field, because it would still leave the host repeated.

The request logic here stays as it is. The HttpManager calls, the IOException logging and the null result that onPostExecute reports are all unchanged. Each constant still needs checking: it must resolve to the intended host and path, and endpoints that take query strings, like the layout lookups elsewhere, must only append parameters to it. A test should confirm each constant's exact value, so that no screen quietly changes which endpoint it calls.